The main activity launch test no longer compiles. The player mode manager interface it fakes now requires methods to start and restart the player for a given track playback state and context. The test's stub needs updating so the launch tests build and run again.

In MainActivityLaunchTest an anonymous object fakes the player manager. It overrides createStartCompletable to return a completed Completable, and it records "player" and "playback" in pauses when the pause methods are called. The interface it implements has probably gained two abstract members, startPlayer and restartPlayer. Each takes a TrackPlaybackState and an Android Context. Because the stub doesn't implement them, the test class fails to compile.

The simplest fix is to add both overrides with empty bodies and import Context and TrackPlaybackState. These tests only check launch behaviour and the pause calls. Recording start and restart calls in a list the way pauses does would add assertions nobody asked for, and it could make the tests fragile if the activity begins to start the player during launch. The existing assertions on pauses should stay unchanged. I still need to check whether other fakes of this interface across the project need the same overrides.